In the YouTube "open song" action, the two lookup helpers give a singular name, dbSong, to the value returned by db.lookup(song), even though it is a List of AudioSong. That misleads anyone reading the stream code that follows. The variable should have a plural name that matches what it holds, and behaviour should not change.

In lookupYouTubeId and lookupYouTubeChannelId, the result of db.lookup(song) goes into a local called dbSong. Each method then streams over it, flattens every entry's track IDs or artist IDs, filters on the generator name "YouTube Id" or "YouTube Channel Id", and takes the first match. Because the name is singular, the code reads as if there were one database song. In fact it may be several, and the first matching ID across all of them wins. That distinction matters when reasoning about which ID gets picked, so the name should be dbSongs in both methods.

This is purely a rename of a method-local variable. Nothing outside these two methods can refer to it, so no other code needs to change. The stream pipeline, the generator-name filters and the caching of the result back onto the song's ID lists all stay exactly as they are. A new test would not pin down anything new. The existing behaviour, returning the first matching ID or null and adding a StandardAudioId when one is found, should simply keep passing after a compile check.